Two field names in the game screen are misleading. The field that holds the cell a card was lifted from is called "drag target", but it is the origin of the drag. The actual drop target is a separate thing, the cell found under the pointer. The tween manager that drives card movement animations is called "particles", but it has nothing to do with particle effects. Anyone who reads the drop, swap, or wild-card logic can misread these names. The public accessors used by the board, the hand, and the screen tests carry the same wrong names. The names should say what the values actually are.

In GameScreen, startDrag stores the lifted pile in draggedCard and the cell it came from in dragTarget, then empties that cell. Everything downstream treats dragTarget as the origin. returnDraggedCard puts the pile back into it. dropCard's swap branch puts the displaced pile into it. The top-card path in onCardDropped refills it from the hand and animates the new card toward its coordinates. The wild-card path gives it a fresh wild pile or clears it. GameField uses getDragTarget() in the same way, animating a swapped or rejected card back to the origin's position. The real drop target is a different value: findDropTarget returns it as gotoCell, which is where the glow is drawn. So the name says the opposite of what the field holds. A reader of findDropTarget(..., dragTarget) could easily think the cell argument is the destination.

The TweenManager has a similar problem. It is created in the setup code right before the CardPile tween accessor is registered, and it is updated once per frame in the PLAY and end-of-level states. GameField starts every card-movement tween on it through getParticles(). Nothing about it is particle-specific. The name probably suggests a visual-effects system that is not there.

The fix I'm going with is a plain rename: dragTarget becomes dragOrigin and particles becomes tweenManager, along with their getters. I considered keeping the old getters as deprecated aliases. The callers I know of are GameField, Deck and ScreensTest, and I can update them all in the same pass, so aliases would only keep the confusing names alive. I also considered splitting the origin into a second field so that dragTarget could mean the hovered cell. That would be a behaviour change, and gotoCell is already computed fresh every frame where it is needed. Nothing currently needs the hovered cell stored on the screen.

The rename has to reach every use. In GameScreen that means startDrag, returnDraggedCard, the glow lookup, the placeCard call in the touch-up handler, dropCard, and the top-card and wild-card branches after a drop. The Javadoc on returnDraggedCard also needs rewording so it no longer calls the field a target. Outside this file, GameField's animation start and its two origin-coordinate reads must move to the new getters. So must Deck's check that draws an empty WILD_CARD slot while its card is being dragged, and the two ScreensTest calls to placeCard. A repository-wide search for getDragTarget and getParticles is still needed to catch any caller I haven't listed.

There are no new edge cases, because the logic does not change. The invariant that returnDraggedCard is only called while a drag is active still holds. dragOrigin can still be read after draggedCard is cleared, as onCardDropped does in its fromTop branch. I need to check that I am not accidentally renaming some other local also called particles or dragTarget that really does mean something else.

For tests, the existing ScreensTest scenarios already cover this path. They place a dragged hand card through placeCard, passing the screen's origin getter, and fall back to returnDraggedCard. They also drag the wild slot onto cell (0, 0) and then check that the wild-card count is 4 and that recovery has started. These should pass unchanged apart from the getter names. That shows the origin cell is still the one refilled or reset, and that animations still advance through the renamed manager.